In the applet view holder, the loading-indicator helper has an unclear name with a stray numeric suffix. Also, the `CheckUniVersionBean` callback parameter in `checkUniVersion` is named `obj`, which says nothing about what it holds. Both make the code harder to read. I want clearer names here with no change in behaviour. The server-decided download flag, URL, applet id and version must still reach the uni-app launch as they do today.

Right now `checkUniVersion` calls a private helper `showLoading2()`. That helper casts `context` to `BaseActivity` and calls its `showLoading()` inside a try/catch. The success callback then reads `isResult()`, `getPackageUploadUrl()`, `getAppletId()` and `getVersion()` from a parameter called `obj` and passes them to `launchUniApp`. The "2" suffix probably exists only to avoid some naming clash that no longer matters. It reads as if there were a second variant. `obj` tells the reader nothing, next to a comment that stresses the id and version come from the response.

I'm renaming the helper to `showLoading()` and the parameter to `versionBean`. The call site and the four `versionBean` reads change with them, and the logic stays identical. I still need to check that no other code in this holder calls `showLoading2`. I also need to check that a same-named `showLoading()` in `BaseSearchFunctionHolder` doesn't conflict in a way that changes which method resolves. `hideLoading()` stays as it is. A test would only need to confirm that a successful version check still launches the uni-app with the response's applet id and version, and that the loading indicator still shows and hides.